The RecyclerView extensions have piled up duplicate names for the same behaviour. applyDefaults, applyDefaultSettings and applyListDefaults all do what setupDefaults does, and there are near-duplicate spellings of the animator and overscroll helpers. Callers should use one name per operation, and the redundant aliases should go.

In the RecyclerView extensions file, applyDefaults, applyDefaultSettings and applyListDefaults are one-line wrappers that just call setupDefaults. disableItemAnimator and disableOverscroll forward to disableItemAnimations and disableOverScroll. So there are several names per operation, and callers across modules pick them at random. This file, CarParametersViewDelegate, calls applyDefaults on its horizontal parameters list. I'll point it straight at setupDefaults instead. That is behaviour-neutral because the alias only forwarded the call.

I'm keeping setupDefaults and the two disable* functions rather than any alias because they hold the real bodies. Once the aliases are deleted, every caller has to move: ChipsGroup, FilterCategoryView, the registration fragments, SearchCarFragment, FixAddressSelectFragment, CarTipsView, HistoryPaymentDetailsFragment, and probably more. Users of disableItemAnimator or disableOverscroll still need a search. The compiler is the real check, so a full build across modules is the test. Nothing should change at runtime.